Group searches that are scoped by OU ignore the per-OU exclude-child settings. The convenience overload of getGroupsProps drops the caller's OU exclusion map. Separately, outside workflow mode, the OU filter in the domain loop is skipped entirely when the OU list is empty. Group listings should honour the caller's OU scope and exclusions, so they show the right groups.

The getGroupsProps overload that takes ouAndExcludeMap does not forward it. It passes a fresh empty HashMap to the full method, so any per-OU exclude-child choices the caller made are lost. Forwarding the parameter is the obvious fix. It should be checked that no caller passes null where the downstream code expects a map.

Further down, in the per-domain loop, the OU criteria block runs only when ouList is non-null and non-empty. That is right for workflow mode, where an empty list means no OU restriction. In the non-workflow path, though, the block probably builds its criteria from the technician's delegated scope, and so it has to run even when ouList is empty. I plan to widen the guard to run whenever we are not in workflow mode. Inside, the existing isWorkFlowMode branch still handles the workflow case. I still need to confirm that the non-workflow branch copes with a null or empty ouList without throwing.

Tests should pin down two things. First, that exclude-child entries passed to the short overload change the results. Second, that a non-workflow search with no OU list still applies the expected OU criteria.